The review screens (the review detail activity, the review detail fragment, the review list and product comment fragments, and the product picture activity) drive their MultiStateLayout with bare integers 0 to 4. A reader has to guess that 2 means loading or 4 means no network, and only the scattered comments say so. Mixing up states, such as choosing between 3 and 4 for a failure, is easy to do and hard to spot in review. Every call and every retry check should name the state it means, with no change to what the user sees on any screen.

Today HXReviewDetailActivity calls mMultiStateLayout.setState with literal numbers. It sets 2 before requestDetail when connected and 4 when offline. In the failure callback it sets 1 plus showEmptyMessage when the error has a message, and 3 otherwise. A reply with no data also sets 1, and 0 is set once the header and bottom bar are filled. The onViewCreated callback wires click-to-retry only when viewType is 3 or 4. The same numbers appear in ReviewFragment, ReviewProductCommentFragment, ReviewProductPictureActivity and HXReviewViewDetailFragment. The only place the meaning lives is in comments like "state 4" or "a state-1 result".

The fix is to refer to each state by a named constant on MultiStateLayout: STATE_CONTENT for 0, STATE_EMPTY for 1, STATE_LOADING for 2, STATE_ERROR for 3 and STATE_NETWORK_ERROR for 4. I still need to check whether MultiStateLayout already declares them or whether I add them there. I am keeping them as static final ints rather than moving to an enum. setState takes an int, and the view-created callbacks hand back an int viewType, so an enum would ripple into the layout's API. Also, ReviewFragment and ReviewProductPictureActivity switch on the state, and case labels need compile-time int constants. Plain static final fields satisfy that, and an enum would force changes to those switches.

This has to be purely behavior-preserving, so I map each literal to the constant with the same value, even where the existing choice looks odd. ReviewFragment.showLoading sets 1, so it becomes STATE_EMPTY, not STATE_LOADING. HXReviewViewDetailFragment.loadReviewIfConnected sets 3 when offline, while the activity uses 4 in that situation. Whether those are intended is a separate question worth a look later, not something to change inside a rename. The retry conditions keep both orderings (`viewType == 3 || 4 == viewType`) in meaning. Only the operands become names.

Beyond this file, every caller in the other review screens gets the same substitution. Any other module using MultiStateLayout with literals probably deserves the same pass, though that can follow. The existing comments that cite state numbers ("States 3 and 4 get a click-to-retry", "State 0 shows content") still read correctly as long as the values stay the same, but they could later be reworded to use the names.

A test should fix the constant values at exactly 0, 1, 2, 3 and 4. If someone renumbers them, the layout's internal mapping to views would quietly drift. A second check worth pinning is that the state views for STATE_ERROR and STATE_NETWORK_ERROR get a click listener and the others do not. That confirms the retry wiring survived the substitution.